When the pending teach-plan list syncs from the server, the old rows are wiped first. If any entry in the response is missing a field, parsing stops partway, and the user is left with a partial list and the previous data is gone. The sync should be all-or-nothing: either the full new list replaces the old one, or the earlier list stays untouched. The screen should also stop opening a fresh database connection every time its view is created, and stop leaving a query cursor open when parsing fails.

Today, when `responsecode` is "1", the sync handler runs `db.delete` on `tp_pending_plans` and then loops over `result_arr`, calling `getString` for each field and inserting a row each time. The existing comment admits the problem: a missing field throws `JSONException`, the loop ends, and the rows already inserted stay. By then the old list is already deleted. I'll wrap the delete and the inserts in one transaction and call `setTransactionSuccessful` only after the loop finishes. The end of the transaction goes in a `finally` guarded by `db.inTransaction()`, because `beginTransaction` only runs on the "1" branch. A failed parse then rolls back both the delete and the partial inserts, so the earlier list survives. Doing the whole swap in one transaction is better than checking each field before deleting, since that would repeat every `getString` call.

Two smaller leaks need fixing in the same file. `onCreateView` builds a new `DatabaseAdapter` and calls `getWritableDatabase` on every view creation. I'll create them only when `db` is still null, so a recreated view reuses the existing handle. In `populateTeachPlanDetails` the `Cursor` lives inside the `try`, so the `JSONException` handler can't reach it. I'll declare it before the `try` and close it in the catch when it isn't null. The success path's cleanup still needs a look to confirm the cursor is closed there as well.

A test should feed a response whose `result_arr` has one entry missing a field, after a successful earlier sync. It should check that `tp_pending_plans` still holds exactly the earlier rows and that the database is no longer in a transaction. A fully valid response should replace all rows. Recreating the view should not open a second database.